The tabular data set's code for reading embedded query results uses accessor names that no longer match the report data model's naming for embedded value lists. It needs to follow the model's current names so that offline reports with embedded data still load and fill tables.

Right now the tabular data set asks the embedded data for its value lists with getValuesLists(). It takes only the first ValuesList, because the code assumes there is exactly one. It then walks that list's Values entries through ValuesList.getValuesList(). The model's naming is being tidied up: EmbeddedData exposes its lists as getValuesList(), and ValuesList exposes its Values entries as getValuesElementList(). The second name reads more clearly, since the old name was easy to confuse with the list of lists one level up. I could keep the old names as delegating aliases in the model. I'd rather move every caller to the new names so there is a single spelling.

The multidimensional data set makes the same calls, both for its emptiness check and in its row and column loops, so it needs the matching rename. Any other readers of these accessors probably need a look too. Behaviour stays the same here. The one-ValuesList assumption and the get(0) on the list remain as they are. A test should build a tabular data set from embedded data and check that it yields the same rows and cell values as before.